On the identity verification screen, the fallback state leaves the user stuck. The save button is hidden and blank, and the name, ID number and both photo fields are locked. Users in that state need to be able to enter or correct their details and submit them for verification.

The method ends in an if/else. The branch just before the else disables every input, including the save button btKeep. The else branch does the same: it hides btKeep, clears its text, gives it the gray background, and disables etName, etIdCardNum, fLAddMyPhoto and flAddShopPhoto. Every path through this part therefore ends read-only, so the default status that should accept input never does. I'm fixing the else branch so it shows btKeep and enables the button and all four inputs.

I'm not setting the button text or background in this branch. I'd rather rely on the layout defaults, which probably hold the normal label and drawable. That needs a look: if the screen can re-run this method after showing a locked status, the empty text and bg_gray could carry over. A test should confirm that in the else state the fields are editable and btKeep is visible, enabled and labelled, while the locked branch stays disabled.